A stored notification frequency of 0 minutes means the periodic store report is turned off. Nothing guards against the periodic settings dialog rewriting that value just by being opened and closed. That would silently switch reporting back on. Opening the settings should leave an "off" setting untouched.

The periodic settings dialog is built from the stored notification_frequency and can be disposed without the user confirming anything. There is a risk here. The frequency field probably has a least value, and if it does, merely building the dialog could clamp 0 up to that least value or a default and store it. Merely building the dialog should not do that. I want a test that pins this behaviour down without touching the dialog's code. This file has no code change, only a new test.

The test sets notification_frequency to 0 through SMoKEProperties and constructs DialogStoreReportPeriodicSettings for ReportSales.clerk. It then disposes the dialog and reads the value back with getIntegerValueSpecifyValueIfMissing, using 30 as the fallback. It asserts that the value is 0. A fallback different from 0 matters: if the key were dropped, the test would fail and not pass by accident. It sits beside the existing bound tests such as the one for counts above their greatest value.